The composable helpers in ConvertButtons, such as showConvertAction and showIconButton, talk to the Compose runtime through short, unclear names like D0.o_2, P0.o_2, D0.w0_2, and single-letter calls such as T, h, f, x, L, G, b0, r and k. Nobody reading them can tell which call starts a group, checks a parameter for changes, or reads a remembered value. That makes the bit-mask logic and the remember logic hard to review. The helpers should refer to the real Compose runtime and UI types and call them by their public names, and their behaviour should stay exactly the same.

Right now both functions take a composer of type D0.o_2 and drive it through one-letter methods. Both open with T and a group key. They fill a dirty word from `changed` using h and f, and they test `(dirty & 19) == 18` together with x() to decide whether to call L() and skip. They close with r(), and if the result is non-null they assign a restart lambda to its field d. showConvertAction also opens an inner group with R. It reads a cached value with G, compares it to D0.k_2.a, stores a new NavigationEventLambda with b0 when needed, and closes the group with p(false). showIconButton reads theme colours through k on a D0.d1_2 local. The logic is sound. The names are the problem: every line has to be mapped in my head before I can check the masks.

Each opaque call has a clear Compose counterpart. T is startRestartGroup. h is changedInstance and f is changed. x is getSkipping and L is skipToGroupEnd. R and p(false) are startReplaceGroup and endReplaceGroup. G and b0 are rememberedValue and updateRememberedValue. D0.k_2.a is Composer.Companion.getEmpty(). r is endRestartGroup, and it returns a ScopeUpdateScope. k is consume on a ProvidableCompositionLocal. The types also map over: P0.o_2 is Modifier and b1.b_2 is Painter. I will spell these out fully qualified. I will not add imports. That keeps the edit local, so I don't risk clashing with names already imported in the file.

One alternative the code suggests is to keep the short names and add comments next to each call. I don't want that, because comments drift from the code and the calls would still be unreadable at the point of use. Another option is to rewrite the helpers as plain @Composable Kotlin. That would change group keys and slot handling. It is a much bigger behaviour risk than a rename that keeps every key, mask and argument word as it is. So the group keys 1564154592, 1957475968 and -1240281588 stay. The masks 6, 48, 19, 18 and 112 stay. The argument words to TitledCard and renderLabel stay, and so does the `changed` value handed to the restart lambdas.

There are two places where the rename is more than mechanical. The first is p(false): endReplaceGroup takes no argument, so the boolean goes away, and I need to be sure the false carried no meaning. The second is the restart hook. Assigning to field d becomes a call to updateScope with the same ActionInvoker or ComposableCallbackScope. The comment in showConvertAction that names D0.k_2.a must be updated so it points at getEmpty(). Some names still have no obvious public counterpart: L0.l.b, k0.j0_2 and z0.p_2. I will leave those alone rather than guess.

The same rename is needed in the other composables that use this composer. TextFieldStyles.LabeledTextField needs it, including its startDefaults and getDefaultsInvalid calls and the float and long overloads of changed. BankAccountUi2.AccountDescription and FeedbackButtonUi.FeedbackButton need it too. If only some call sites are renamed, the project will not compile, because the parameter types change. I should probably search for every remaining D0.o_2 usage.

For tests, the build itself checks most of this: every renamed call has to resolve against the real Composer API. Beyond that, a Compose UI test should show that showConvertAction reuses its remembered click lambda across recompositions when onAction is unchanged and rebuilds it when onAction changes. It should also show that clicks still reach onAction. For showIconButton, a test should confirm that onClick fires and that the theme colours are applied. A skipping test, recomposing with stable inputs, would confirm that the restart scope still works.